The jobs end-to-end test covers only a single round of the reject flow. The requester rejects a finished job, the worker marks it done again, and the requester accepts it. Nothing checks what happens when the same job is rejected a second time, where the second Reject and Done post the same request bodies as the first ones. We want the test to show that a job rejected twice goes back to the worker each time, comes back for verification each time, and can still be accepted at the end.

Today the test logs in as alice, finishes "Reject me", opens it from TasksFragment and clicks Reject (btn2left). It then checks that the job has left alice's tasks. It switches to bob, waits for the job in his list 1, opens it from ActFragment and clicks Done (btn3middle). Back as alice, it waits until list 3 shows the job with job_status "Y", asserts that list 5 doesn't have it, and accepts it with btn2right. Each step runs exactly once. A backend that treats a repeated, identical reject or done body as a duplicate, or that keeps state left over from the first round, would still pass.

I'll wrap the reject → worker done → requester sees status "Y" sequence in a loop that runs twice. I'll leave the final assertion on list 5, the Accept click and the list 5 check after it outside the loop. Copying the block a second time would also work, but a loop says more clearly that the rounds are identical. I'll add a comment that the second Reject and Done post the same bodies as the first, so the reason for the loop is clear. Inside the loop, `main` is reassigned by switchTo. That matters because the second round has to start from alice's session, which the end of round one leaves in place. The loop needs its own TasksFragment and Jobs locals, and the accept step keeps its own fresh TasksFragment and openFirst.

The test should pin down three things. After each Reject the job is missing from alice's tasks and shows up for bob. After each Done it comes back to alice in list 3 with status "Y". It reaches list 5 only after the final Accept. The test method gets a new name that says the job is rejected twice.